On the Mine tab for business users, the guide "grab orders" entry does nothing when tapped. The whole grab-orders section also shows up even for business users who are not real customizers. Tapping the guide entry should open the guide grab-orders screen. The section should appear only for real customizers, so that other business users are not offered order grabbing they cannot use.

In MineFragment, the travel grab-orders row (mRelativeTravelVieForOrder) has a click listener, but the guide row (mRelativeGuideVieForOrder) has none, so tapping it does nothing. The mLinearVieForOrder container's visibility is never tied to the user, so every business user sees it. The fragment already branches on the user info when it builds the "抢单" entry in customTourServiceData. I'll set the container's visibility in that same block: VISIBLE when userInfo?.is_real_customizer == 1, otherwise GONE. A null userInfo then also falls to GONE. I'll register the guide row with the shared onClick, the same way the other rows are wired, and route it to GuideToVieForOrderActivity. The onClick branch for that id still needs checking or adding.

The tests in MineFragmentTest should check two things. For the existing business user, after the tools assertions, the container is shown and clicking the guide row starts GuideToVieForOrderActivity. A second business account, 13800000003, should still see mRelativeCustomer but have mLinearVieForOrder at GONE. That account probably needs to exist in the fake data with is_real_customizer unset.